The members injector for the main fragment carries a field of type PreferenceStore called "navigator", along with a provider and an inject method named the same way. The fragment itself also calls its PreferenceStore "navigator". Nothing here is a navigator, so anyone reading the fragment, the injector or the component wiring is misled about what is injected. The preference store should be named for what it is, in all three places, so the wiring reads clearly and stays easy to maintain. Behaviour must not change.

Right now MainFragmentInjector holds a Provider<PreferenceStore> field called navigatorProvider, and its constructor takes a parameter of the same name. Its static injectNavigator(MainFragment, PreferenceStore) assigns to MainFragment.navigator. The component calls injectNavigator with appComponent.preferenceStore(), so the value is already the preference store and only the names are wrong. The same component separately passes appComponent.navigatorProvider.get() into injectPresenter. That makes the misnamed store easy to confuse with whatever the real navigator is.

I'll rename the field, the constructor parameter and the assignment to preferenceStoreProvider. The inject method becomes injectPreferenceStore, and its parameter becomes preferenceStore, which assigns instance.preferenceStore. The fragment's field has to become preferenceStore in the same step, and the component's call site has to switch to the new method name, or the code won't compile. I'm not adding a deprecated injectNavigator alias: the component is the one caller I know of, so an alias would only keep the confusing name alive. I still need to search for other uses of MainFragment.navigator inside the fragment body, in subclasses or in tests, and for any other callers of injectNavigator. Each of those needs the same rename.

Types, parameter order and the order of the inject calls all stay the same, so runtime behaviour should be identical. A test should check that after members injection the fragment's preferenceStore is the same instance the component returns from preferenceStore(). Apart from that, a clean build is the main check that no reference was missed.